The account-level data component gives account-scoped features their context and controller, but it offers nothing for the support chat. Chat code has no per-account way to reach the conversation context, the current chat session or the handler for answer feedback. The chat needs one session per account, kept on disk across restarts and expired after a period without interaction, so old conversations are not resumed. Feedback should reach the support server and respect the device's data-collection consent. Within an account, every caller should share the same session and feedback handler.

Today the component implements only AccountContextEntryPoint and GeneratedComponent. From the parent NotificationsComponent and the AccountId it was built with, it wires a context provider and a controllerHolderProvider wrapped in DoubleCheck. The chat's screens need three more things from the account scope: the device or conversation context, a SessionManager and a FeedbackHandler. I'll have the component implement the chat's data-sources interface and return these from getDeviceContext, getSession and getChatState. The conversation context already belongs to the registry, so getDeviceContext just hands back parentComponent.registry.conversationStore(). I still need to check that the registry exposes that, along with backgroundScopeBinding.

The session and the feedback handler must each exist once per account, so I hold them in DoubleCheck providers the way the controller holder is held. The controller holder goes through SwitchProvider2 with a numeric index. For these two I'd rather use plain lambdas. The construction is a few nested constructors, and an extra switch case would hide the file paths and the expiration value. Moving the objects up into the app-level parent would be wrong: a session has to be bound to one account.

The session lives in a ProtoFileStore under the app's files directory at datastore/, then the account id, then chat_session.pb. The path comes from a small accountFile helper that reads getContext().accountId. Keying by account keeps two signed-in accounts from sharing or overwriting one session. Consent is a device-level choice, so its store reads the single file datastore/data_collection_consent.pb, which has no account segment. ProtoFileStore falls back to the default instance when the file is missing and creates parent directories on its first write, so a fresh install or a new account needs no setup. Expiry is handled by SessionExpirationSchedulerImpl on the background scope with a WorkScheduler. The window is a named constant, SESSION_EXPIRATION_SECONDS = 600, so the time limit is visible in one place instead of being buried in a call.

The FeedbackHandler's repository gets the support server URL from the app's string resources, which is why R is imported, and it receives getSession(). That makes feedback attach to the same memoized session the chat shows, not to a second SessionManager reading the same file. The handler is built with true as its first argument and a FlagBinding over a bare Object. The meaning of that flag binding is unclear to me, so I'll check what FeedbackHandler expects there. Both providers are lazy, so nothing touches the disk or the scope until the chat first asks.

A test should check several things. Repeated calls to getSession and getChatState return the same instances. Two components for different account ids write their sessions to different files. Both components read the same consent file. The feedback handler's repository holds exactly the SessionManager that getSession returns. A session with no file starts from the default settings. It is probably worth asserting the 600-second expiration as well.